The call-show sub-fragment that lists shows in a two-column grid still depends on helpers that the rest of the call-show screens no longer use. Its grid spacing comes from its own copy of the spacing decoration. It subscribes to like-count refresh events through an event-bus wrapper whose method and annotation names are unclear. It also reads a tab visibility flag under an old name. The fragment should use the same shared spacing decoration as the label, search and other grid screens, and the standard event bus. Spacing, like-count updates and first-item auto-open must keep working as before.

The fragment builds a grid with two columns. It adds a spacing decoration of 4dp with edge spacing on. The comment beside it warns that the column count must match the GridLayoutManager span count. The decoration class is imported from a package of its own. The label, search and other fragments each import a spacing decoration from a different package too. Those fragments are all moving to one class under app.dialer.feature.callshow.decoration. This fragment should use that class with the same arguments: 4dp, 2 columns, edge on. The constructor shape in the other callers matches this one (spacing, span count, include-edge), so only the import and the class name change.

The event wiring is the more delicate part. Today the fragment checks registration, registers, and later unregisters through calls on an object from the u410c package. The names of those calls are unclear. The handler carries an annotation from the same package with threadMode = ThreadMode.MAIN. Going by how the calls are used, they are an is-registered check, register, and unregister. I'll switch them to EventBus.getDefault() with isRegistered, register and unregister, and put Subscribe on onRefreshEvent. The annotation and the registration calls must change together. EventBus refuses to register an object that has no methods marked with its own Subscribe annotation, so changing only one side would break the fragment when its view is created. I also need to check that the ThreadMode import resolves to the greenrobot enum. I need to confirm that whoever posts the REFRESH_INDEX_DATA event posts to the default bus. If it posts anywhere else, the like-count update would quietly stop arriving. The guarded register in setup and the guarded unregister in onDestroyView stay paired, as the comment asks.

lazyLoad gates the auto-click on CallShowTabFragment.visible2 together with this fragment's own visible flag. That static field is being renamed to visible in the tab fragment, so the read and the doc comment have to follow. The condition itself stays a plain AND of the two flags. I should check that nothing else still reads visible2.

Other options are to keep the local decoration copy, or to wrap EventBus behind a helper of our own. Either one would leave this fragment drifting from its siblings. The goal is one shared decoration and the standard bus API.

A test should check three things. First, the fragment is registered on the default bus once its view is set up, and unregistered after onDestroyView. Second, posting REFRESH_INDEX_DATA with an Integer show id on the default bus reaches onRefreshEvent on the main thread. Third, lazyLoad only auto-clicks the first item when both visibility flags are true. A layout check on the grid spacing with two columns and the edge on would catch a mismatched decoration.